The backend API client services build every REST path by appending string literals inline, such as "/agency", "/getList" and "/getDetails". The same segments are repeated across AgencyService, McService, RegistrationService, EWalletService and others. A typo or a renamed endpoint means hunting through every method. The path segments should live in one shared place so the services stay consistent and are easier to maintain.

Today AgencyService.getAllAgent and getDetails each build their path with a StringBuilder, appending literals like "/agency" followed by "/getList" or "/getDetails". The result is passed to getServiceURI and then to restTemplate().postForObject. The sibling services repeat the same suffixes with their own prefixes: McService uses "/mc" and "/mc/worker", RegistrationService uses "/registration", EWalletService uses "/ewallet" and "/topup". Nothing ties these copies together, so drift is easy. I'll introduce a UrlConstants class holding the resource prefixes and the shared action suffixes, and swap each literal for the matching constant. I'm keeping the StringBuilder shape so every request stays byte-for-byte the same. This is a pure rename of literals and not a redesign of how URIs are composed.

The main risk is a constant whose value differs from the literal it replaces. McService's verify call is one case: it moves to UrlConstants.VERIFIED, so that constant's value needs checking against "/verify". The other services, including the files not yet touched, need the same check. A test should assert that the composed path strings are unchanged for each endpoint, for example that getAllAgent still targets "/agency/getList". The existing null-body and fixed-size-list caveat in getAllAgent is separate from this change.